In the main screen code, several names no longer say what they mean. A boolean on the main activity is called "drawer opened", but it is really set while the device is charging and cleared when it discharges, and it is sent to the clean screen as the plugged-in flag. The click listener classes wired to the menu, the GIF view, the history row and the rate row also have names that do not match what they handle. This misleads anyone reading or changing the code. The names should describe what each piece actually does, and behaviour should stay exactly the same.

Today MainActivity keeps a private boolean, drawerOpened, with the static accessors isDrawerOpened and setDrawerOpened. The name suggests it tracks the navigation drawer, but its only writer is BatteryStatusReceiver. That receiver sets it to true in the charging branch and back to false at the end of the discharging branch, after the discharging layout has been applied. Its only reader is MainCleanClickListener, which puts it into the "isPlugged" extra for CleanActivity. The code already needs a comment in MainCleanClickListener to explain that "drawer opened" really means "plugged in". That comment is the clearest sign the name is wrong, so I want the name itself to carry the meaning.

I am renaming the field to plugged and the accessors to isPlugged and setPlugged. I am keeping the same static-accessor shape, including setPlugged returning the value it was given, rather than making the field public or changing the signatures. That keeps the edit a rename only, so every caller switches mechanically with no change in behaviour. Once the name says what it is, the explanatory comment in MainCleanClickListener can go. The comments in BatteryStatusReceiver still read correctly and stay.

The same problem applies to four listener classes. MainBottomSheetToggleListener sits on menuLayout next to a DrawerLayout, so it probably toggles the drawer, not a bottom sheet. MainColorClickListener on gifView, MainActionClickListener on historyLayout, and MainOpenListener on rateLayout are similarly vague. They become MainDrawerToggleListener, MainGiftClickListener, MainShareClickListener and MainRateClickListener. Only the class names and constructors change; the fields and the MainActivity constructor argument stay as they are. I am deliberately not renaming the layout fields, even though historyLayout carrying a share listener looks odd. Renaming view fields would pull in layout IDs and widen the change past what I can keep behaviour-neutral here.

What else has to move: each renamed listener class moves to a file matching its new name, and the imports in MainActivity are updated. Both setter calls in BatteryStatusReceiver and the getter call in MainCleanClickListener switch to the new names. I still need to search the project for any other reference to the old class names or the old accessors, such as other activities, reflection, or proguard keep rules, so nothing silently breaks. The comment in the GIF view setup about bindClickListeners running afterwards remains true and stays.

For testing, the build compiling is the main proof that every reference moved. On top of that, a check should pin down that the "isPlugged" extra sent to CleanActivity is true after a charging broadcast and false after a discharging one. Each of the four views (menuLayout, gifView, historyLayout and rateLayout), and the others wired in bindClickListeners, should still trigger the same action as before.